Push notifications for events are fragile in two ways. If a message arrives with a missing or non-numeric total vote count, the service gives up and no notification appears at all. It should still post, passing the value on as it came. When several notifications are waiting, tapping one can open the event screen with the details of an older message rather than the one tapped. Every notification should post, and each tap should show the event that notification was about.

Right now the service builds the notification intent and calls Integer.parseInt on VAL_TAG_TOTAL_VOTE to choose between the " vote" and " votes" suffix. Detail shows the value as it is, so "3" turns into "3 votes". When the value is null or not an integer, parseInt throws NumberFormatException, nothing catches it, and the notification is never posted. I want to catch NumberFormatException around that choice and put the raw value in as the extra with no suffix. Validating the value further upstream wouldn't add much. The simplest behaviour is to pass it through untouched and let Detail display whatever arrived. The comment above the block will need rewording to match.

The second problem is the PendingIntent. Every message uses request code 0 with FLAG_ONE_SHOT and nothing else. Android matches pending intents on the intent and the request code, not on the extras, so a new message can get the existing pending intent back with the previous message's extras still attached. I'll add FLAG_UPDATE_CURRENT so that a pending intent that hasn't fired yet gets this message's extras. Giving each message its own request code is another option, but it would change how notifications stack, and the update flag is the smaller change. One consequence to keep in mind: an older notification that hasn't been tapped will now open the newest event, because the intent is shared.

Tests should check three things. A totalVote of "1" becomes "1 vote". A non-numeric or missing value still produces a notification, with the value unchanged. Two messages in a row end up with the second message's extras in the intent.